On a first start, after the user agrees to the protocol, the app should show its introductory guide before the home tab. It doesn't. The start goes straight to the home tab, and there is probably a "no route matched" toast where the guide should open. What's wanted is a guide of three swipeable picture pages that appears once, right after agreeing. Both the skip button and the enter-app button should close it onto the home tab, which is already loaded beneath. Later starts should never show it again. Users currently miss the onboarding, and the stray toast looks broken.

Today the launcher test builds MainSpiceActivity, checks that the protocol popup is showing, clicks agreeProtocolBtn and waits for rvConsultHome to fill from the server. It then settles and checks that the early requests went out encrypted and that no toast appeared. Nothing in it covers a guide. MainSpiceActivity probably already routes to a guide path through ARouter after agreement, gated on a first-start preference (KEY_APP_ISFIRST_KEY). With no activity registered under that path in the Main route group, ARouter probably has nothing to open and toasts instead. I still need to confirm that in MainSpiceActivity.

I'll fill the route instead of removing the navigation. The plan is a small activity registered under RouterActivityPath.Main.PAGER_SPICE_GUIDE, and the generated Main group gets the matching atlas entry. The activity feeds three drawables into the layout's XBanner, with a tiny BaseBannerInfo wrapper per page and a loadImage callback that sets each ImageView. skipTV and enterAppTV both just call finish(), so the home tab that MainSpiceActivity already loads shows through. A popup like the protocol dialog would fight the existing route call, so I'm not doing that.

Each case has to behave like a fresh install. The test will loop over both buttons, and each pass resets KEY_AGREE_PROTOCOL to false and removes the first-start key before building the activity. Otherwise the second pass would see the guide as already seen. AppDriver.agreedBefore is used by tests that skip the protocol, so it must now also mark the guide as seen. If it doesn't, those tests would land on the guide instead of home. XBanner needs frames before its ViewPager has children, so I'll run frames on the guide before looking at page 0.

The test should check several things. The next started activity is the guide, and its pager adapter holds exactly 3 pages. The first page is visible, and clicking either button leaves the guide finishing. The home list still fills from the server. After settling, a second start must launch no activity. The existing checks on encrypted requests and no toast stay as they are. In the start test I'll also idle the main looper and assert that no toast was shown during init, so a missing route can't pass unnoticed.